Downloading a theme from the effects list misbehaves when rows scroll or a download goes wrong. Progress can land on a row that now shows a different theme, or crash when the file size is unknown. Completion can hide the wrong row's overlay and open the wrong theme. A failed download leaves its row stuck with no message. The tapped theme should be the one updated and opened, and failures should let the user retry.

In `EffectAdapter`, the download listener captures the `holder` from the bind where the tap happened and writes to it for the whole download. `onProgress` divides `currentBytes * 100` by `totalBytes` with no check, so a size of zero throws. A recycled holder also gets another theme's percentage. `onDownloadComplete` sets `holder.rlDownload` to GONE on whatever theme that holder shows now. It then passes `holder.getLayoutPosition()` to `listener.onItemClick`, which is read at the end of the download, not at the tap. `onError` only clears `isDownloading`, so the row keeps its in-progress look and the user gets no message.

I'll key everything on the captured `position`. `onProgress` returns early when `totalBytes <= 0` or when `holder.getAdapterPosition() != position`. That skips the bad division and the stale holder, at the cost of skipping progress while the row is scrolled away. The audio and ringtone adapters instead look up the current holder and track the downloading row. Doing that here would also mean reworking the bind, so I'll stay with the guard. On completion and on error I call `notifyItemChanged(position)` rather than touching views directly. The bind probably hides the overlay once the video file exists, and probably restores the download control when it doesn't; I need to check that. Completion passes `position` to the listener, and error shows a toast asking the user to retry.

Tests should cover these cases:
- A progress event with total 0 does not crash.
- A rebound holder's views are left alone.
- Completion reports the tapped position.
- Error clears `isDownloading`, rebinds the row and shows the toast.